The image viewer's view interface refers to Glide's disk cache strategy through an unclear name, com.bumptech.glide.load.b.i. Nobody can tell what it means. The interface and its callers should name Glide's disk cache strategy type plainly, so the viewer code reads clearly and keeps working with Glide.

Right now ImageViewerView declares showImage and showImageFromModel with a parameter of type com.bumptech.glide.load.b.i. That name is unclear. It is the same type the presenter's cacheStrategy method returns and passes on as i.d or i.b. I am moving the whole viewer stack over to com.bumptech.glide.load.engine.DiskCacheStrategy. In the presenter, i.d becomes DiskCacheStrategy.RESOURCE and i.b becomes DiskCacheStrategy.NONE. The interface has to match, or the presenter, fragment and view state no longer line up. I keep the fully qualified name in the interface instead of adding an import, so only the two signatures change. The parameter names, their order and the other arguments stay the same.

The implementors have to change with it. That means the fragment, and the view state with its command classes, where the command's diskCacheStrategy field also holds the old type. Other one-letter calls in the same code get readable names in the same pass, such as eventBus.d becoming post, along with the Rx filter and Target.onResourceReady. A test should check which strategy the presenter picks. The rule is that available space greater than twice the file size gives RESOURCE, and anything else gives NONE, with the case of exactly twice checked as well. The test should also check that the chosen value reaches showImage unchanged.